The HTTP client's connect and read timeouts are crossed. The connect phase uses the read-timeout value and the read phase uses the connect-timeout value. Each phase should honour its own configured setting, so that tuning one constant changes the behaviour its name promises.

In RetrofitClient the OkHttpClient.Builder passes DEFAULT_READ_TIMEOUT_IN_SEC to connectTimeout and DEFAULT_CONNECT_TIMEOUT_IN_SEC to readTimeout. Only writeTimeout gets the constant that matches its name. If the two constants hold the same value nobody would notice. If they differ, a slow server response is cut off by the connect limit and a hung handshake waits for the read limit. The fix is just to swap the arguments so each builder call gets its namesake constant. I won't change the constant values themselves, because whether they are right is a separate question from wiring them correctly.

I'm also cleaning up nearby magic numbers. The other files switch raw millisecond arithmetic to DateUtils constants and SDK 19 to the KITKAT version code, so these values become readable. A test should build the client and check that its connect and read timeouts equal the matching constants, probably through the client's timeout getters.